The FTP client agent accepts any local path for downloads and deletions, so a caller can write or remove files anywhere the process can reach. We want every local path confined to a folder the agent is configured with (property `ftpclient-folder`, defaulting to the working directory). Paths that resolve outside it should be refused. A download request outside the folder gets no session. A delete request outside it returns false. Separately, a freshly started download that is still connecting reports "none", the same as a failed one, so callers cannot tell waiting from failure.

Right now the download method builds `new File(local_file)` straight from the caller's string, and deleteFile does the same with `new File(file_path).delete()`. Neither looks at where the path points. A Session starts with status STATUS_NONE. So between the moment the background thread starts and the first transfer callback, getStatus gives the same value that a failed transfer gives. When connect or login throws, the catch block only logs and disconnects. The status stays wherever it was, and that only looked right because the initial value already matched failure.

For the folder, I'll give the constructor a folder string and store it as an absolute, normalized Path. FTP_Client will pass `properties.getProperty("ftpclient-folder", ".")`. A small helper resolves a requested path against that folder, normalizes it, and checks `startsWith(folder)`. It returns the File, or null if the path falls outside. I'm doing this on Path and not by comparing strings, so that `..` segments and absolute paths are handled: resolve gives back an absolute input unchanged, and the startsWith check then refuses it unless it really lies under the folder. download checks before it creates a session or UUID and returns null if the path is refused. deleteFile returns false. I leave the log line in deleteFile as it is.

For status, the session will start as STATUS_TRANSFERING. In the catch block I'll call session.failed(), but only while the status is still TRANSFERING. That way I don't overwrite a final state the transfer listener may already have set. I expect failed() moves it to STATUS_NONE, since the tests expect NONE after a failure, but I need to confirm that in Session.

The tests should pin down several things. A download to a relative path under the working directory, `target/movie.mp4`, completes and its bytes match. A missing remote file ends as STATUS_NONE. A server socket that accepts but never answers shows STATUS_TRANSFERING while the client waits, and STATUS_NONE once the socket is closed. The related gateway changes are checked by the same tests: deleteFile in the gateway now disconnects in a finally block, and the connection count is checked to drop back to no more than its earlier value. ContentCore now masks the FTP password in its console output, and the tests check that the password never appears in what is printed. Existing callers that pass absolute paths elsewhere will now get null back, so the deployment config needs the folder property set.